Several things go wrong on the common web screen. When the network-error address is opened while offline, the bundled offline page is replaced at once by the remote address. A page that calls alert() never gets its dialog answered, so its script stalls. The header title is blanked whenever no fixed title was passed in. Page calls to go back or to report a signed agreement run off the main thread. The WebView should also refuse mixed content. Each of these should behave correctly.

Today the activity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up; it should be MIXED_CONTENT_NEVER_ALLOW. After clearing the cache, if mWebUrl equals UrlConfig.netErrorUrl and there is no connection, it loads the asset page, but the mWebUrl?.let block right after it runs anyway. The asset load is therefore overwritten by the remote URL. I turn that into an else branch so only one URL is loaded.

In the chrome client, onJsAlert returns true, which tells the WebView the alert is handled, but it never calls confirm on the JsResult. The page's script is left waiting, so I confirm it and keep returning true. onReceivedTitle sets the page title when it is not part of the URL, then always sets tvTitle to webTitle. When webTitle is empty, that wipes the page title, so I assign webTitle only when it is non-empty.

JavascriptInterface methods run on a WebView background thread. goBack touches the WebView directly, and agreementSignedSuccess shows a toast and posts to EventBus. I post both onto the main thread with mActivity.runOnUiThread. A test should call the bridge from a separate thread and check that goBack has not run until the main looper idles. It should also check that the toast and the event still arrive. Other tests should cover the mixed-content setting, the alert being confirmed, and the offline case ending on the asset URL.